Under the Tramites menu, the "Seguimiento de Tramites" and "Pre-Requisitos de Tramites" screens have no way to read or save their data. Staff cannot record that a tramite was sent for a client's vehicle or when it came back, and cannot log which prerequisites the client brought for that tramite. They also cannot correct or withdraw such entries. Both screens should list, create, edit and remove these records per vehicle (serie), showing the process and tramite names. That way the paperwork for a sold vehicle can be followed without keeping it outside the system.

The logic class for tramites processes currently ends with the operation that updates a serie's plate: it writes placa and fec_placa into tramites.series by idserie. It wraps ejecutar in resultado(id, ...) and converts the date with fecha(). Nothing in it touches tramites.seguimiento, tramites.prerequisitos or tramites.prerequisitos_tramite. So the two new screens have nothing to call, and that is the whole gap. I want to add the missing operations in the same style as the existing ones, so the screens use them the way the other tramites forms do.

For the two joined listings I use consultar with a select wrapped as a subquery aliased v. I then append id.getCondicion() and an order clause. Wrapping it lets the screen write its where clause against plain column names such as idserie, idproceso or eliminado, and against the joined names proceso and tramite, without knowing the joins. I could rely on a database view instead, but an inline join of seguimiento or prerequisitos_tramite with tramites and procesos (and prerequisitos for the second list) needs no schema change. I cast idtramite to varchar in both lists, probably because the screens treat it as text. On the way back to the database I pass it through numero(). The screens read these models by column position, so each listing gets a comment giving the column order. Seguimiento sorts by fec_envio then correl; prerequisites sort by fecha then correl. That keeps the order stable when dates tie.

Saving follows the op convention. Op 1 inserts. Anything else updates the row identified by correl, and the update never touches idserie, so an edit cannot move an entry to another vehicle. The seguimiento insert sets eliminado, idtienda and idusuario explicitly. The prerequisite insert lists only idserie, idtramite, idprerequisito, fecha, estado, observaciones and idusuario, so it probably relies on a column default for eliminado. I need to check that default before trusting the lists' filter on new rows. Removal is a soft delete that sets eliminado = true by correl. That keeps the history, and the screens hide the row through their condition.

Other pieces have to exist alongside this. IdProcesos must carry the fields these methods read: idSerie, idTramite, fec_envio, fec_recepcion, fec_registro, estate, observaciones, eliminado, idTienda, idusuario, correl, idPrerequisito, fecha, op and the condition. I still need to confirm which of those it already has. The screens need a way to pick the client's vehicle. A dialog listing clients with their sold vehicles, opened with F1 on the client code, supplies idSerie. The shared test helpers gain a step that opens that dialog and picks a vehicle by chassis number.

Edge cases: a null fec_recepcion on a tramite that is not back yet has to survive fecha(), which probably returns null for an empty date; that needs a look. A prerequisite saved with no vehicle chosen should be refused by the screen before the insert runs, since idserie would be empty.

The tests should pin down the user-visible flow. For prerequisites: choosing process, tramite, requisite and date but no vehicle gives "Seleccione El Cliente" and writes nothing. After picking the vehicle with chassis LBMPCML3XC1000123, saving reports "Proceso Efectuado con exito" and stores idprerequisito "001" for idserie '1' and idtramite 1, and the grid shows one row. Editing the observaciones to "COPIA LEGALIZADA" must update that row, not add a second. For seguimiento, the test records a send and then deletes it, checking the row is flagged rather than gone.